If a voice change fails, the player never accepts another one. The busy state that startChangeVoip sets is cleared only when a change-voice completion arrives. A failed change produces an error instead, so every later startChangeVoip call is silently ignored until the controller is recreated. A failed change should release the busy state just as a successful one does, so callers can retry or start a new change. The comments describing this behaviour should be updated to match.

Today startChangeVoip checks mIsChangingVoip, sets it, and then makes the native call. The event handler clears the flag only in the KPLAYER_CHANGE_VOIP_COMPLETE case, after the completion listener returns. When the native side reports a failure, it arrives as a KPLAYER_ERROR message with arg1 set to KPLAYER_ERROR_CHANGEVOIP_ERROR. That branch logs the error and forwards it to mOnErrorListener but leaves the flag alone. So one failure locks out all future requests.

I will clear mIsChangingVoip inside the KPLAYER_ERROR branch, but only when msg.arg1 equals KPLAYER_ERROR_CHANGEVOIP_ERROR. Clearing it for any error could let a new change start while one is still running after an unrelated playback error.

I'll clear it before calling onError, so a listener that retries from inside the callback is accepted. The completion path clears after its listener returns. I'll leave that ordering as it is.

The field comment, the handler comment and the startChangeVoip doc all describe when the flag resets, so each needs to mention the error case.

A test should cover three things:
- After a KPLAYER_ERROR with the change-voice code, a second startChangeVoip reaches the native call.
- After an error with some other code, a second request is still ignored.
- A request made from inside onError for the change-voice error is accepted.